In the list of parked (hung-up) orders, a parked price-change order shows "0种商品" even when it holds products. The row should show how many products each parked order contains, whatever kind of order it is. Otherwise staff cannot tell parked price changes apart, or see what each one holds, before resuming one.

Today HangupOrderAdapter.setup counts lines from order.prolist, and falls back to order.virtual_pro_list when prolist is null. If both are null it shows 0. Price-change orders probably keep their products only in order.alter_price_pro_list_json, which is a JSON string and not a list. So they drop through to 0. The fix is to add a third fallback to the same ternary chain. When alter_price_pro_list_json is non-null, parse it with JsonUtil.fromJson into a plain List and take its size.

I only need the count, so a raw List.class parse is enough. I don't need to map into typed product beans just to count them. The chain's order stays as it is, so existing order types behave the same. One open point: if the JSON string is empty, or parses to null, size() would throw. I should check how JsonUtil.fromJson handles that. A test should park a price-change order with several products and assert that the row text shows that count followed by 种商品.